Several local variables in the playlist helper carry vague or misleading names. In playlist creation the playlists URI is called `mUri` and the content values `mCV`, with the `m` prefix borrowed from member-field style. When adding a song, the computed play order is called `count`. When deleting, the playlist URI is called `localUri`. The names should say what each value holds so the code reads correctly to the next person. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now the playlist creation method builds `mUri` from `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and fills `mCV` with the playlist name. It then inserts through the content resolver and returns the parsed id, or -1 when the insert returns null. The `m` prefix suggests fields, but these are locals. When a song is added, the code takes one plus the first cursor column and calls it `count`. That value is stored as `PLAY_ORDER`, so the name hides what it means. In `deletePlaylist`, `localUri` is just the playlist's own URI with its id appended.

I'll rename them to `playlistsUri`, `values`, `playOrder` and `playlistUri`. `values` also matches the name the add-song method already uses for its ContentValues. In the create method, `playlistUri` already names the URI returned by the insert. That is why the collection URI gets the plural `playlistsUri` and not a second `playlistUri`. In `deletePlaylist`, the name `playlistUri` is free to use because that method has no other local with it. I'm keeping this to renames only. The missing duplicate check and the lone `moveToFirst` stay as they are, because this pass is about names. The same cleanup touches a mislabelled artist and genres URI in the list helper, and the unclear `i`/`i1` parameters and the misspelled locals in the music service.

Because every change is local to its method, nothing outside has to change, and the compiler will catch any reference I miss. Existing tests should pass without edits. If I add anything, it should check that a created playlist returns a valid id, that an added song gets the next play order, and that deleting a playlist removes it.